When an attachment upload fails partway, for example because the network drops, the screen carries on as if the upload worked. It moves on to the next attachment, and once the list is done it closes and the user returns to the workflow. The user never learns that a file did not arrive. A failed upload should stop the process, close the progress dialog and tell the user plainly that the attachment upload failed and that they should check their network connection. A successful run should still upload every attachment in order and then close the screen.

Right now the attachment chain relies on an exception to know when it is finished. When uploadHandler receives what=1 for some index, it checks index < cAttacheDatas.size() and calls uploadFile(index + 1). That call also happens when index + 1 equals the size. In that case cAttacheDatas.get(index) in UploadThread.run throws. The catch then posts what=1 with hasfilesize 0 and the same index, which fails the check and reaches the else branch that ends the chain. The trouble is that this same catch handles every other exception too, including socket and IO failures. A real failure therefore looks exactly like a completed attachment. The chain moves on, and after the last attachment the activity finishes as normal.

To tell the two cases apart, the end of the chain has to stop depending on the catch. I'll change the check in case 1 to index + 1 < cAttacheDatas.size(). The handler then only starts uploads for indices that exist, and it goes straight to the else branch after the last real attachment. Once that is done, the catch only runs for genuine errors, so it can post a new code, what=3. The handler will handle what=3 by closing the progress dialog and showing a toast: "附件上传失败，请检查网络连接是否正常!". It will not call finish() and will not start the next index, so the user stays on the screen and can try again. I could keep what=1 and use the hasfilesize 0 marker to spot failures, but a separate message code is clearer. The docs on uploadHandler and UploadThread have to be updated to describe what=3, and the comments that explained the old overflow trick have to be removed.

There are some edge cases. The other endings inside the thread (skipped, finished, missing file) still post what=1, so a missing file still lets the chain continue, which I'm leaving as it is. A failure in the middle means the later attachments are not attempted in that run. If uploadFile(0) were ever called with an empty list, the old code would have quietly finished through the catch, but it would now show the failure toast. I probably need to look at the callers to confirm they only begin the chain when there is at least one attachment.

A test should check that with two attachments, indices 0 and 1 each upload once, no call is made for index 2, and the activity finishes. It should also check that an exception on the first attachment closes the dialog, shows the toast, keeps the activity open, and never starts index 1.